The call audio loop passes callbacks to the PCM bridge under names that mislead. The one called for every role is named as if it were for the user, and the farewell hooks sound like notices when they gate and await playback. The names should say what each callback does. The audio run class should be reachable from tests in the module. The rule for when call audio counts as started should be written down in one place.

AudioRun hands channel.run a greeting under `openingText` and several lambdas. `onUser` takes `role, text` and appends to the work transcript for any role, so it is really the final-transcript sink. `onLive` is the interim transcript, and it publishes only while this work is still current. `onFarewellStarted` returns a Boolean after `runtime.awaitFarewellPlayback` with a fence, so it waits for the farewell to drain. `holdLocalFarewell` checks suppression, stop reason and shell identity to decide whether the farewell goes ahead. I am renaming these to `greeting`, `onFinalTranscript`, `onTranscript`, `awaitFarewellDrain` and `commitFarewell`. These are named arguments, so CallPcmBridge.run's parameter names must change in the same step, and any other callers probably need a look. The lambda bodies stay exactly as they are.

I am widening AudioRun from private to internal so module tests can drive it directly. I am also writing the "audio started" rule as one small function with a doc comment. It holds when down bytes are above zero, and, if the greeting is not blank, up bytes are above zero too. Where it gets called from still needs checking. A test should pin the edge cases: a blank greeting with only down bytes counts as started, a non-blank greeting with zero up bytes does not, and zero down bytes never does.